After the session expires and I sign in again from the main screen's error prompt, the device list does not come back; the device bound only to my account stays missing. Signing in from there should bring the main screen back to a full, refreshed list.

When sign-in succeeds, onLoginSuccess always calls setResult(RESULT_OK, new Intent(getIntent().getAction())). From the main screen's session-error prompt, LoginActivity is started with no action, so the result is still a non-null Intent, just with a null action. The main screen's result handling probably expects data only when one of the ACTION_ADD_DEVICE, ACTION_ACCOUNT_INFO or ACTION_MANAGEMENT_DEVICE flows is running, and dispatches on its action. That likely means the plain "signed in, reload" path never runs, so the cloud-only device is never listed again. I still need to check that handler.

I could make the caller tolerate an intent with a null action. But the cleaner contract belongs in LoginActivity: with no action it answers RESULT_OK with null data, and with an action it echoes that action as before. I'll document this in the class comment. A test should pin down the whole round trip: save an expired token, wait for the status bar, accept the dialog, and sign in through the started LoginActivity. Then pass its result code and intent back to the main screen and check that the far device's row reappears.